Several screens and dialogs pass data binding variable ids as hardcoded integers, such as 15, 24 or 19. These numbers depend on how the binding ids are currently assigned and can silently point to the wrong variable when layouts change. Each should refer to its variable by name instead.

Right now PriceDetailDialog binds its layout with DataBindingUtil.bind and then calls setVariable(15, orderPriceBean). The ids that data binding generates are probably assigned from the set of variable names across the module's layouts. If a layout anywhere gains or loses a variable, the numbers can shift. The call would then set the wrong variable or none at all, and nothing fails at compile time. The fragments and activities that override initVariableId have the same fragility: several return 24, one 13, and so on. Using the generated BR constants (BR.orderPriceBean, BR.viewModel, BR.pwdViewModel and so on) ties each call to the variable name declared in the layout. A stale name then breaks the build instead of breaking the UI quietly.

I could call the typed setter on the binding directly. But initVariableId is an abstract hook in BaseFragment and BaseActivity that expects an Int, so BR constants fit all call sites the same way. Each file needs an import of com.valdeto.businessclient.BR. I have to check every layout's variable name: several screens share "viewModel", while others use names like walletViewModel or mineViewModel. A test or a launch of each screen should confirm that the view model and the price bean actually reach the layout.